The column setup in ScreenContentLambda stores the result of getCurrentCompositionLocalMap in a variable typed with the unclear name j0_2. It should use the Compose runtime's own composition-local map type, so readers know what the value is. It should match the other layout lambdas that are being updated the same way.

Right now the layout block reads composer2.compoundKeyHash, then getCurrentCompositionLocalMap(), and keeps the result as a j0_2 imported from Q. That name says nothing about what the local is. Several sibling lambdas are getting the same cleanup. Some of them, like AnimatedRemainingFieldsContent and PaymentScreenLambda, move from j0_2 to androidx.compose.runtime.PersistentCompositionLocalMap. Others move from CompositionLocals or CompositionContext to CompositionLocalMap. For this file I'll use PersistentCompositionLocalMap, which is the same j0_2 replacement the other Q-based call sites get. I'll swap the Q.j0_2 import for it.

This only renames the declared type. The call, the key hash, the node factory and the materialize step all stay the same. I still need to check that getCurrentCompositionLocalMap on this composer type returns something assignable to PersistentCompositionLocalMap. I also need to check whether any other use in the file still needs Q.j0_2 before I drop that import. A compile of the module is the real test. Behaviour should not change.